CheckTaskActivity picks which fragment to show from bare integers: 4 for the site map, 9 for check sign-in and 10 for the task-package rectify list. The same literals are repeated at each caller, so a typo or a renumbering would open the wrong screen without any warning. The screen types should be named values that every caller and the activity share.

Right now the switch in CheckTaskActivity uses case 4, case 9 and case 10 to choose CheckSiteMapFragment, CheckSignInFragment and CheckRectifyListFragment. The callers pass the same numbers by hand: the list adapter passes 4 and 9, the JavaScript bridge passes 10, and the task-package fragment passes 9. There is no compile-time link between a sender and the case that handles it. I'll put these codes in the shared Constance class, since other constants probably already live there, and have both the switch and the callers use them. I'm not defining them inside the activity, because callers in other packages will import Constance instead.

The values must stay 4, 9 and 10 so the behaviour doesn't change. They also need to be compile-time constants (static final int), or the switch cases won't compile. Case 1 and the default branch stay as they are. I'm leaving the literal 1 alone for now because it isn't in scope. The test is simply that each of the three entry points still opens the same fragment as before.